On the My Addresses screen, tapping an address's edit icon does not open the edit form; it acts on the preferred-address choice instead. Choosing a preferred address opens the form. Each action should do what it says, so users can edit an address and set their preferred one.

In MyAddressFragment the two listener callbacks have swapped bodies. onEditAddress takes the address id and goes through the view model's profileRepository, which looks like the preferred-address logic. onSetPreferredAddress begins a parentFragmentManager transaction that opens AddressFragment and passes the id under "address_id", which is the edit form. The adapter probably calls each callback from the matching control, img_edit_address for edit. If so, the fault is the pairing of names and bodies, not the adapter. The simplest fix is to swap the two override names and leave both bodies as they are. I prefer that to rewiring the adapter's clicks, which would keep the wrong names in place.

A test should open MY_ADDRESSES and click img_edit_address on the first row. It should then wait for AddressFragment to appear with the existing address text, "Av. Corrientes 1234, CABA". Next it enters additional info such as "Timbre 2", accepts, and checks that the server's customer record contains the new text.